Our abstract, edit-storing table model duplicates the column-name and row-array handling that the plain TableModel class already provides. Keeping two copies risks them drifting apart. The abstract model should reuse that shared behaviour, with no change to how callers use it.

Right now the abstract class extends Swing's AbstractTableModel directly. It keeps its own package-private names and data fields and reimplements getColumnCount, getRowCount (returning 0 when data is null), getColumnName and getValueAt. These are probably the same things TableModel already does. I want it to extend TableModel, hand names and data to super, and keep only what is its own: registering the listener given at construction, the abstract isCellEditable, and the edit storage further down. I prefer this to pulling a new shared base out, because TableModel already seems to play that role.

Some things need checking. TableModel has to take (names, data) in its constructor. It has to keep the null-data row count of 0. It must expose names and data so the rest of this class and any same-package code still compile. It must still descend from Swing's AbstractTableModel, so that addTableModelListener and fireTableCellUpdated keep working. I also need to confirm that the unqualified TableModel resolves to our class and not to javax.swing.table.TableModel. Tests should pin down column count and names, a row count of 0 for null data, and getValueAt. They should also check that after an edit the stored value reads back and the constructor's listener is notified.